In the effect selection screen, the local variable that holds the selected effect's internal file is named `effectDir` in three places: the background copy-and-decrypt task, the resume path and the pause cleanup. It is a single video file, not a directory. The misleading name makes the pause logic look as if it deletes only that directory, when it actually checks the one file and then wipes the whole temp folder. Rename it so the name matches what it holds. Behaviour must stay exactly as it is.

Each of the three spots builds a `File` from `getSelectedEffect().getInternalFilePath(effectInternalFolderPath)`. That path points to the selected effect's copied video file inside the temp folder. In `doInBackground` the file's existence decides whether `StorageUtils.copyAssetFileToInternalStorageWithReadable` runs. In the resume path it chooses between `manipulateSelectedEffect()` and starting `CopyAndDecryptEffectVideoTask`. In the pause path it gates `StorageUtils.deleteFileOrDirectory(new File(effectInternalFolderPath))`. Calling this value `effectDir` is wrong. It matters most in the pause code, where a real directory (the temp folder) is deleted right next to it, and a reader could easily confuse the two.

I am only renaming the variable to `effectFile`. Each variable is local to its method, so nothing outside those methods refers to it, and every use is inside the same block. I also considered pulling the repeated `new File(...getInternalFilePath(...))` into a helper. I'm leaving that out to keep this a pure rename with no change in behaviour. The warning log in the background task prints the `File`, so its text stays the same. Only the identifier changes. The existing comments already describe a file and the whole-folder wipe, so they can stay as they are.

Since nothing functional changes, no new test is needed. Any existing test or manual check should still show the same results. The effect is copied on first start or after pause. An existing file is reused. Pause removes the whole temp folder only when the selected effect's file exists.